A new instance of BusinessLotteryWinnerAdapter can show old rows. The constructor clears the shared static list, but cached views from an earlier instance are still reused for the same positions. Each new adapter should build its rows from the current data only, with nothing left over from the last screen.

Both mList and mWeakHashMap are static, so every adapter instance shares them. The constructor clears mList, but it leaves the view cache keyed by position alone. The class comment even says views from earlier instances are reused for the same positions. When the adapter is built again and filled with fresh data, a position that already has a cached View probably gets that old view back. The user then sees the previous winner or a view tied to the old Context. Clearing mWeakHashMap in the constructor, next to mList.clear(), fixes this with the smallest change. I also update the doc comment so it says both are emptied. Making the fields non-static would be a wider redesign, and other code may use mList statically, so that needs checking first.

A catch remains: two adapters alive at once still share one cache, and creating the second wipes the first one's views. That trade-off fits how the fields are already shared. A test should create an adapter, fetch a view for position 0, create a new adapter with different data, and check that position 0 is rebuilt and not the same cached instance.